When WeChat login fails partway through, for example because registering the device errors out after WeChat returns an auth code, the WeChat entry screen just stays open with no feedback. The user is stuck. A failure anywhere in the login chain should close that screen and tell the user.

Today WXEntryActivity runs a chain of nested requests after WeChat hands back an auth code. Each step's onError does little or nothing. The login request's error clears the stored token but leaves the screen open. The device-registration error only logs. The store-detail error is empty, so the session stays saved but the user stays on this screen. In every case the activity never finishes and never explains what happened. I want each of these error callbacks to show the toast "微信信息未获取成功" and call finish(), so every failure ends the same way.

For the test, I seed a user whose wxOpenid matches the one the fake server derives from the auth code. That makes the flow get past login and reach the appdevice call. The fake server then throws on /api/v1/user/appdevice. The test answers with ERR_OK, waits until the activity is finishing, and asserts on the toast text. The other onError branches further down the chain probably deserve their own tests later.